In the admin menu's click handler, the "GodMode On Coming Soon" and "GodMode Off Coming Soon" branches each call e.getWhoClicked() on a line by itself, and nothing uses the result. These statements do nothing and make the code confusing. Remove them without changing what a click does.

In AdminMenu's click handling, each "Coming Soon" GodMode branch plays Sound.CLICK at the clicker's location and closes their inventory. Between those two steps sits a lone e.getWhoClicked() call whose result is thrown away. It is probably a leftover from code that once did something with the player, such as toggling god mode, and was later cut down to a placeholder. A bare getter call has no effect here, so deleting it leaves the sound and the inventory close exactly as they are.

I could replace it with a real god-mode toggle or a "coming soon" message. That would change what players see, though, so I'll keep this purely as a cleanup. Another AdminMenu class elsewhere in the project has the same two stray calls, so I'll clear those as well. There, the "On" branch also calls event.setCancelled(true) and the "Off" branch does not. I'll leave that difference alone here, but it probably deserves its own look. A test only needs to confirm that clicking either GodMode item still plays the click sound and closes the inventory.